The pull-request chip content cannot be used anywhere else in the module. Its text styling also refers to font weights and a typography style that do not resolve. It should build and be reusable by other composables in the module. The number should be medium weight, the title normal weight, and both should share the label-medium text style.

Right now `PullRequestChipContent2` is private, so other chip composables in the module cannot call it. Its two `Text` calls use `FontWeight.m`, `FontWeight.n` and `t.n`. Those are unclear names, not real members of `FontWeight` or of Material 3 `Typography`, so the file probably does not compile. The comment above the two `Text` calls already gives the intent: the number and the title share one style and differ only in weight. So I map the number to `FontWeight.Medium`, the title to `FontWeight.Normal`, and both to `labelMedium`. The new picker and transcript code also uses `labelMedium` for small labels, so this fits. I widen visibility to internal and not public, so the helper stays inside the module.

The behaviour stays the same otherwise. The state icon is still 14 dp with no content description, and even a null state still yields an icon. Only a null title hides it, so an empty string still renders a `Text`. A test should check that "#number" always appears, that the title is absent only for null, and that an empty title still yields a node. Call sites that now reach this function still need a look.